ReleaseRunnable takes its pending image request as a type called ProductLoadCallback. It reads that request's decode options through a field named isNightMode. Both names mislead anyone reading the image loading code. The request type and its options field should carry names that say what they hold, with no change in behavior.

Right now ReleaseRunnable holds a final `request` typed as ProductLoadCallback. In failure mode 0, `run()` pulls an ImageDisplayOptions out of `request.isNightMode` and then reads `drawableId` from it alongside `request.target`. The type is not a product callback, and the field is not a night-mode boolean. It is a pending image load that carries display options and an ImageTarget. I'm renaming the type to PendingImageLoad and the field to displayOptions. A comment or wrapper would leave the confusion in place at every use site, so a straight rename is better.

Both constructors change their parameter type. The three-argument one still only picks mode 0 and keeps neither `n` nor `t`. The class that defines the request type, and every caller that builds one or reads `isNightMode`, has to be updated too. I still need to search for those. Behavior should not move. A test should show that mode 1 and mode 0 run as before, and that mode 0 still resolves `drawableId` from the request's options and targets the same ImageTarget.